The Placements message constructor and its hasRewarded/hasInterstitial checks are written in a roundabout way: a throwaway local for the empty ByteString and a verbose if/else that sets a boolean. Simplify them so the behaviour stays identical but the code is easier to read, matching the sibling message classes.

Right now the Placements constructor copies ByteString.EMPTY into a local called empty and then assigns that local to rewarded and interstitial. hasInterstitial and hasRewarded each declare a boolean present, set it true or false in an if/else on a bitField0 mask (2 for interstitial, 1 for rewarded), and return it. Both forms are correct but noisy. The same pattern appears in the other message classes being cleaned up alongside this one: AdConfig, AdResponse, AdTrackingInfo, CampaignTargeting and SessionInfo.

I'll assign ByteString.EMPTY to each field directly and return the masked comparison as the result. I'm keeping the mask values and the bitField0 field exactly as they are. Since EMPTY is a single shared constant, dropping the local changes nothing. No behaviour changes, so existing tests should simply keep passing. A quick check that a fresh Placements reports both has-methods false and both fields empty, and that setting bit 1 or 2 flips only the matching method, would pin it down.